In DateFormatHelper, the locale parameter of getDayName and getMonthName is named `dtag`. The name is unclear and does not match the class's own vocabulary: the Javadoc and setLanguageTag talk about language or locale tags. Anyone reading a signature or an IDE hint cannot tell what `dtag` is for. Please give the parameter a descriptive name in both methods. Behaviour must stay exactly the same, including the tr-TR fallback for a null or empty tag.

Both getDayName and getMonthName take a `dtag` string. If it is null or empty they replace it with "tr-TR". They then call Locale.forLanguageTag on it twice, once to get a Calendar and once for getDisplayName. getDayName sets DAY_OF_WEEK. getMonthName sets DAY_OF_MONTH to 1 and then sets MONTH, so a short month does not spill over into the next month. The code works; the problem is readability only. The Javadoc already says the tag falls back to tr-TR and "ignoring languageTag", which refers to the field set by setLanguageTag. Calling the parameter `localeTag` says plainly that it is a BCP 47 locale tag passed per call, and keeps it distinct from that field.

I could also parse the Locale once into a local variable instead of calling forLanguageTag twice, or reject bad tags. I'm leaving both out because I want a pure rename with no change in behaviour. Java parameter names are not part of the binary interface, so callers do not need to change. Overloads are not a concern either, since both methods keep the same type signatures. The null and empty fallback must stay as it is. Existing tests should still pass unchanged. At most, a test could confirm that a null tag and "tr-TR" give the same day and month names.